When a reminder fires while the user is already looking at one of the app's screens, it still posts a system notification on top of the sound. That is redundant and clutters the notification shade, since the screen already shows what the reminder is about. While the app is in the foreground, reminders should only sound.

Today `remind(String text)` in `AlarmSoundManager` always calls `mNotificationManager.showReminderNotification(text)` and then plays the default notification sound. It has no notion of whether the app is on screen, so a visible screen and a background app are treated the same. I will keep a boolean `mIsAppVisible` in the manager with a setter, and skip only the notification call when it is true. The sound plays in both cases. Holding the state here, rather than having each caller decide, keeps `remind` the single place where this policy lives.

The flag starts false, so behaviour is unchanged until someone sets it. The app's screens, probably in a shared base activity's resume and pause, need to call the setter. Where exactly is still to be checked, and so is the ordering when one screen replaces another. A test should confirm that no reminder notification is posted while visible, that the sound still plays, and that notifications come back after visibility is set to false.